On the hot sale group screen, a user can leave (for example by switching apps) before the group and its sale times have loaded. The answer then arrives while the screen is stopped and its state is already saved. When the user comes back, the countdown and all the sale cards should be there, not a half-built or empty screen and not a crash. Nothing covers this case today, so a change to how the screen builds itself could quietly break it. This case needs a guarantee.

The existing city page tests cover `HotSaleGroupActivity` while it stays in the foreground. Elsewhere in this class, clicking the first of three cards opens `ProductDetailActivity` with product id "1001". The risky path is different. The group request is in flight, and the activity is paused, stopped and has saved its instance state before the response lands. Building fragments after state is saved is where Android fragment code usually fails: it throws, or it drops the transaction. How the activity commits its `HotSaleFragment` pages still needs a look. I'm not changing production code here, only pinning the behaviour down.

I drive the lifecycle myself with `Robolectric.buildActivity`. I pass the "hot_sale_city_code" extra set to "TYO" and call create, start, resume, pause, stop and then `saveInstanceState` with a fresh `Bundle`. Right after that I assert that `sale_time_tv` is still null, which proves the answer hasn't come back yet. Without that check the test could pass only because the response was fast. Then I use the existing `waitFor` helper with the "countdown" label until `sale_time_tv` is set, so the response is handled while the screen is stopped.

Finally I restart, start and resume the controller. I count fragments in the support fragment manager that are `HotSaleFragment` and have a non-null view, and I expect 3. That matches the three cards the foreground test sees for the same data. Counting only fragments with views matters: fragments that are attached but never laid out would mean the screen looks empty to the user. Robolectric's controller, `Bundle`, and `assertNull` need imports.